The auto-save in GameScreen can leave the "AutoSave" record store open when writing the record throws. The exception is caught, but the store is never closed, so later opens and saves may misbehave. The store should always be closed after an auto-save attempt, whether the write succeeds or fails.

Right now the auto-save opens the "AutoSave" record store with RecordStore.openRecordStore. If there are no records yet it calls addRecord; otherwise it calls setRecord on record 1. Then it calls closeRecordStore. All of this runs inside a try whose catch takes any Exception. If getNumRecords, addRecord or setRecord throws, for example because the store is full, control jumps straight to the catch. closeRecordStore is skipped and the store stays open.

I'll wrap the write in its own try and put the close in a finally, so it runs on both paths. The outer catch stays as it is and still handles the failure. If the open itself fails there is nothing to close, so the open stays outside the new try. A test should force the write to fail and then check that the store is closed and that a later auto-save still works.